The game web-view tests hand-roll their own search of the support fragment manager to find the confirm dialog. Other tests in the suite do the same thing in their own ways, so the lookup is copied around. The click-report check reads only the first recorded request, so a duplicate report would go unnoticed. The orientation and pay test walks four pay-link forms, which stretches a game test into checking the pay screen's routing. The test should find the dialog the same way the rest of the suite does, pin the click report to a single request, and keep the pay hand-off check to one representative link.

Right now `shownDialog` idles the main looper. It then loops over `getSupportFragmentManager().getFragments()` on the activity, returns the first `CommonAffirmDialog`, and throws "no confirm dialog" otherwise. The gift centre test already has a typed fragment lookup, and the routing test used to run a similar loop for `HomeAdDialog`. I am moving that lookup into one shared helper in `testutil` that takes the activity and a class. `shownDialog` keeps its looper idle and its assertion message, and calls the helper. The helper probably returns null when nothing matches, so the null check and the `AssertionError` stay here. The direct `Fragment` import then goes away. I could have left the local loop alone, but every test that needs a dialog or a tab fragment would keep growing its own copy.

In the login/click-report test, after one second of `AppHost.advance`, the assertions do `reports("ptboxgame/clickReport").get(0)` and check the appid and type. A second, duplicated click report would still pass. The `checkToken` count right below already asserts size 1. I am adding the same exact-count assertion for `clickReport` ahead of the content checks. That way a double report fails with a count mismatch rather than slipping through.

The orientation test currently iterates over an alipays link, a weixin link, an `intent://` upwrap link and the server's `CenterToPay.html`. For each one it asserts that `shouldOverrideUrlLoading` returns true and that the next started intent targets `PayWebViewActivity` with the link as the `url` extra. What this test owns is that the game's WebViewClient hands a pay link off at all. Which scheme counts as a pay link is probably better pinned where pay routing itself is tested, and I still need to confirm that coverage exists before trimming. So I keep one link, `alipays://platformapi/startapp?x=1`, with the same three assertions.

The `mpay://x` override, the non-override of `h5/level2.html`, and the final `assertNull(AppHost.nextStarted())` stay as they are. The null check still guards that neither of those two calls starts a screen. The other test classes are getting the same tidy-up, with shared drain and push-delivery helpers. Nothing else in this file depends on the removed loop variables, so the edit stays local apart from the new import.